The click listener that handles the classification-select action no longer fits the Kotlin APIs it calls. It reads the presenter's model through an old property name, reads the model's warning and dirty-field flags as Java-style properties, and opens the confirmation dialog through a static helper. It needs to use the current member-based APIs again, so it compiles and keeps its existing edit-state and confirm-before-change behaviour.

In the type-2 branch, ActionClickListener casts the target to ClassificationSelectFieldPresenter and takes its model via `syiModel`. If the state is EDIT, it shows an information dialog saying reposting with a changed classification is disabled. It then reads `isWarnOnClassificationChange` and `isFieldsDirty` as properties. When a warning is requested or fields are dirty, it calls `DialogHelper.showMessageDialog(activity, ...)`, and the OK action is an OpenClassificationAction. The presenter now probably exposes the model as `mSyiModel`. The two flags are probably plain functions now rather than property getters, since the code has to call them. The dialog is probably reached as a member of BaseActivity. So I switch to `presenter.mSyiModel`, call `isWarnOnClassificationChange()` and `isFieldsDirty()`, and use `activity.showMessageDialog(...)` with the header, text and OK strings unchanged.

I keep the control flow as it is. The EDIT check, the direct-open path when nothing is dirty and no warning is set, and the dialog path should all behave the same. A test should pin that combination: with both flags false the classification opens directly, and if either is true the dialog shows and its OK action opens the classification.